When a card verification fails, the verification status handler builds its errors through factory names that do not match the causes they describe, and they do not line up with the binding-status handler's names for the same cases. I want each verification error named after its cause: an unparsable 3DS redirect, a 3DS challenge that throws, a card failure, and an undefined status. Readers should be able to match the two handlers case by case. Behaviour must not change.

Today PaymentStatusHandler reports four failure paths. An unparsable threeDsUrl goes through PaymentVerificationError.forInvalidUrl, and a RuntimeException caught around the 3DS handling goes through forException. A "failure" status uses forFailure, and any unrecognised status falls to forUnknownStatus. The binding side, StatusResponseHandler, is moving its ThreeDsError factories to forInvalidRedirectUrl, forChallengeFailure and forUndefinedStatus. So I am renaming the verification ones by cause as well: fromInvalidRedirect, fromChallengeError, fromCardFailure and fromUndefinedStatus. I am renaming rather than adding aliases beside the old names, because two names for one error would drift again.

This is purely a rename, so the branching, the Results.success(PollingStep.retry)/done returns and the analytics report before opening the page all stay as they are. PaymentVerificationError has to expose the new names. Any other caller of the old ones still needs a look. Tests should pin down that nothing behavioural moved. The page should open once and close once across repeated polls, and a "failure" status should still produce a PaymentErrorException whose message carries the "rc: 05" code.